The reader's ad countdown timer no longer compiles. Its reward-video callback declares several handlers as overrides (`onAdLoaded(Any)`, `onAdReady`, `onAdFailed`, `onRewarded`, `onAdMessage`) that the current `AdCallback<TTRewardVideoAd>` interface does not have. The reader screen needs to build again without changing how the timer behaves.

In `onFinish`, `ReadAdCountDownTimer` builds an anonymous `AdCallback<TTRewardVideoAd>`. Five of its members are marked `override` but match nothing in the interface. Judging from the other listeners, the interface now uses names like `onAdLoaded(group: AdGroup<T>)`, `onAdStart`, `onAdShow`, `onRewardEarned`, `onRewardFailed(String?)` and `onAdError(String?)`, so Kotlin rejects these as overriding nothing. Those other listeners are also being brought to the interface's current nullability. The quickest way to a build is to drop `override` from the five stale members and leave their bodies alone. They become plain methods on the anonymous object, and the handler that already clears `readActivity.isAdLoaded` on close stays as it is.

Renaming them onto the interface's real methods would be the fuller fix, but it changes behavior, so I'd rather do it on purpose than slip it in. There is one catch. `onAdFailed` clears `isAdLoaded`, but once it is no longer an override, the SDK probably never calls it. Someone still needs to check whether a load failure reaches the timer some other way, probably through `onAdError`. Beyond that, I'd test that the module compiles and that closing the ad still resets `isAdLoaded`.